Scanning a QR code that doesn't contain "code=" in the multi-screen interaction screen leads to garbage parsing instead of a clear "unreadable code" result. Also, when the user selects a room group, the activity's current group id and name stay stale. Both should behave correctly.

In the scan-result handling, I take scanResult.indexOf("code=") and substring from that index plus 5. When "code=" is absent, indexOf returns -1, so the substring starts at 4 and I feed arbitrary text to LogoutDialogHelper.parseBase64Long. The friends-add screen has the same flaw and is getting a guard that treats a missing marker as id 0, which its existing check already rejects. Here I'll check for a negative index right away, send message 9 on handler, and return. I'm assuming 9 is the existing "invalid code" message, but that still needs a look. A test should cover a scan string with no "code=" and one where it comes first.

Separately, in the loop that matches roomData.getGroupId() against the chosen string, I set the room id and current operator id but never update the activity's groupId and groupName. I'll assign groupId from the string and groupName from roomData.getOperatorId(), so later code that reads them probably sees the selected group.